The send-invite coroutine for secondary users reaches its listener through Java-style getter calls on the view model. The view models are moving to idiomatic Kotlin property access, and the other coroutines are being updated the same way. This call site should follow, so the code compiles and reads consistently. What the listener receives, and in what order, must not change.

Today `run()` calls `viewModel.getListener()?` before every callback. It signals `onRequestFinished` before `sendInvite` is called. On an `ErrorResponse` it dismisses progress and reports `onInviteResendError` unless `error[0].responseCode` is 111035. On a `ResendInviteResponse` it dismisses progress and then calls `onInviteResent`. In the `else` branch it dismisses progress and, for a non-null result, casts to `ErrorResponse` and applies the same 111035 filter. The only need is that the listener is now read as a property on the view model, so every `getListener()` call becomes property access with the same safe-call.

I could read the listener once into a local, but I keep one read per call, as the code does now. That way a listener that gets cleared mid-flight is still honoured the same way. It also keeps this file in step with its siblings, such as `VehicleDetailsCoroutine`. The odd parts stay as they are: an empty error list still throws on `error[0]`, and a null result still only dismisses progress. The other callers of the old getter across the project, including any Java callers, still need a look.

A test should use a fake listener and a stubbed repository. It should check the callback sequence for each branch, that code 111035 produces no error callback, and that a null result triggers only `dismissProgressIfShowing`.